The group-black ("组队开黑") list popup depends on helpers with unclear short names such as `k_2`, `v_2`, `b0_2`, `LogUtils.l`, plus `EventTracker`, `popup.PopupHelper` and the old `listener` package. These no longer match what the rest of the app uses, so the file drifts out of step with its neighbours and is hard to read or maintain. Rework it to use the same utility, popup, analytics and listener APIs the other screens now use. The filter state, the analytics events, the popup behaviour and the empty-state action must all work exactly as they do today.

Today this popup does several jobs through helpers whose names say nothing. `k_2.c` reads the saved filter selections (keys "multi_choose_room_mode" and "multi_choose_game") from an in-memory cache, and `k_2.n` clears them in `onDismiss`. `b0_2.v` turns the room bean into JSON and `v_2.l` encodes that string before it goes into the "房间点击" event. `EventTracker.onEvent2` reports the show and click events. `PopupHelper.PopupBuilder` opens `GroupBlackConfigPopup`, and `LogUtils.l` logs the loading-dialog lifecycle. None of these names tell a reader what happens, and the sibling controllers for community, topic and society posts are moving to the named APIs.

I'll follow those siblings. The cache calls become `CacheMemoryStaticUtils.get` and `remove`, the same class the community code uses with `put` for its share keys. JSON plus encoding becomes `GsonUtils.toJson` fed into `EncodeUtils.urlEncode`. Analytics goes through `ValvaviaDataHelper.onEvent2`, which the topic controller already imports from the util package. Logging becomes `LogUtils.i`. The popup is built with `XPopup.Builder` directly, the way the community and topic code now build their report popups. Keeping every file on one set of APIs matters more to me than keeping a local wrapper like `PopupHelper` alive for this single caller.

The popup builder needs care, because the option names differ. `shadowBackground(false)` maps to `hasShadowBg(false)` and `autoFocusInput(false)` to `autoFocusEditText(false)`. `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)`, `asCustom(configPopup)` and `show()` stay as they are. The config popup is still created fresh on each open and its reference is still kept in `configPopup`, so `refreshConfigPopup` reaches the one shown most recently. I'm also fairly sure the old helper did URL encoding, but I'll check that against the event consumer, since a different encoding would silently change the payload the analytics backend receives.

The listener package moves from `listener` to `listeners`, which the other controllers are switching to as well. `ViewClickListener` there is a class rather than an interface, so the anonymous object in the empty-view callback needs a constructor call: `object : ViewClickListener()`. The override of `onViewClick` stays the same. That is a compile-level difference worth remembering in any other file that still implements it as an interface. The `popup.PopupHelper` import goes away and `com.lxj.xpopup.XPopup` comes in. Other files need the same sweep, and I'll grep for remaining references to the short-named helpers and the old `listener` package.

The edge cases sit in the filter logic. The casts `as String?` and `as ArrayList<*>?` must still tolerate a missing key, so `get` has to return null for an absent key the same way the old call did. The red-dot rule stays: `iv_red_dot` is hidden and `more` is visible when the mode is empty and zero games are chosen, and otherwise `more` goes INVISIBLE and keeps its layout space. `onDismiss` must still clear both keys before `super.onDismiss()`, or a stale filter would carry into the next open. The loading dialog flow in `start`/`end` is untouched apart from the log level.

A test should pin down several things. Dismissing the popup clears both cache keys. The red-dot and `more` visibility follow the cached mode and game list, including when both keys are missing. The "房间点击" event carries the encoded JSON of the room bean, including `room_id` when one is present. The config popup opens with no shadow, dismisses on back press and on touching outside, and does not autofocus an input. Tapping the empty-state button still calls `openOnlineGame`.